The feedback web view screen depends on an unclearly named base activity and old helpers (a toolbar setup extension and a back-click listener class). It should be a standard AppCompat activity whose toolbar back arrow goes back the same way the other screens being updated now do, so it is consistent and easy to maintain.

FeedbackWebViewActivity currently extends a class imported as u.b.c.j, whose purpose is unclear from its name. It wires the toolbar inside the ToolbarStatusLayout apply block with setUpToolbar and hands navigation clicks to a BackClickListener built from the activity. Sibling screens like EditTaxProfileListActivity are moving to plain setSupportActionBar calls and onBackPressedDispatcher.onBackPressed(), and other toolbars use app.util2 helpers such as setCloseNavigation. I want this screen on the same footing: extend AppCompatActivity, call setSupportActionBar(toolbar), give it a back icon with app.util2's setBackNavigation, and route the navigation click to onBackPressedDispatcher.onBackPressed(). Using the dispatcher instead of finish() keeps any registered back callbacks in charge.

The order matters: setNavigationOnClickListener has to come after setSupportActionBar, since the support action bar sets its own navigation listener; setting ours last keeps it. The web view settings and ProgressWebViewClient setup stay as they are. A test should check that tapping the toolbar's navigation icon finishes the activity and that the icon is present.